The order shop list adapter gets each option's value through an explicit cast to the `Options` type. That cast signals the product's options list isn't properly typed. Product options should be strongly typed so callers can read option values directly, with no casts, and mismatches surface at compile time.

Right now, when the adapter binds a row, it checks whether the product's `getOptions()` list has any entries. It then walks the list from index 0 up to `size() - 1`, casts each element to `Options`, and appends `getValue()` to a `StringBuffer`. The cast exists because `getOptions()` on `products` probably returns a raw or loosely typed list. I'd rather fix that at the source than keep casting at every call site. So I'm giving the bean's options field and getter the element type `Options` (that edit sits in the bean, in another file). Once that's done, the adapter can call `getValue()` straight on each element, and its `Options` import goes away.

The loop bounds, the empty-list guard, and the resulting string all stay the same. Other callers of `getOptions()` still need a look, since any that cast the elements can simply drop the cast. The JSON parsing that fills this field also needs checking, to confirm it builds real `Options` objects. A test should bind a product with several options and assert that the concatenated values appear in order, and that a product with no options yields an empty string.